In the shared fragment_songs layout, the list and empty-state views have names that don't match our other screens. The list is called songsList even though it holds any music, and the empty label is called emptyText. Both fragments that use this layout, the audio list and the song list, go through these names. The views should be renamed to the project's prefix-by-type convention, rvMusicList for the list and tvEmpty for the label. Every caller must keep working with no change in behaviour, so that the naming is consistent and the views are easier to find across layouts.

AudioListFragment reaches the RecyclerView and the empty label through the generated FragmentSongsBinding, as binding.songsList and binding.emptyText. The RecyclerView is used heavily. restoreScrollPosition reads its layout manager to get the first visible item, whether that manager is a LinearLayoutManager or a GridLayoutManager. It then resets the adapter and sets a new layout manager: a list, or a grid with 2 columns in portrait and 3 in landscape. After that it runs applyLayoutAnimation and scrolls back to the saved position. Other code adds and removes the divider, guarded by decorationAdded, and reattaches the adapter on resume. The empty label is only touched in one place, where it is made visible when there is nothing to filter.

The binding's fields come from the view ids. Once the layout ids are renamed, FragmentSongsBinding exposes rvMusicList and tvEmpty in place of songsList and emptyText, with its constructor parameters renamed to match. Every reference to the old field names then fails to compile. The fix is purely mechanical. Each binding.songsList becomes binding.rvMusicList and each binding.emptyText becomes binding.tvEmpty. No logic changes.

I could add local aliases or wrapper getters to keep the old names alive. That would defeat the point of the rename and leave two names for one view. Keeping songsList as the id and only renaming in Java isn't possible, because the binding derives the field names from the ids. So I rename at every call site, keeping each expression's structure intact. That includes the repeated getLayoutManager() calls in the instanceof chain. Pulling the layout manager into a local variable would be a small cleanup, but it is out of scope for a rename and would make the change harder to review.

SongListFragment uses the same binding in the same ways, so it needs the same edits. Those are the empty label, the scroll-index capture, setAdapter, setLayoutManager, applyLayoutAnimation, scrollToPosition and the divider additions. The layout XML has to carry the new ids. It is also worth checking for anything that looks these views up by id elsewhere, such as R.id.songsList in findViewById calls, tests, styles or other layouts that include fragment_songs. Those would not fail at compile time through the binding, so they could be missed. I'll search the project for both old names before finishing.

The cases to watch are the ones where a missed reference would quietly change behaviour instead of failing to build. The decoration paths matter most. In AudioListFragment the list-mode toggle adds itemDecoration when list mode turns on and removes it when it turns off. Another path adds it only when decorationAdded is false. All of these must target the same view, or dividers could stack up or never be removed. Because the binding exposes a single field, renaming it consistently keeps that invariant. The scroll restore likewise has to read from and write to the same RecyclerView.

For tests, a build is the main check, because any leftover old name fails compilation. Beyond that, an instrumentation or UI test on fragment_songs should confirm a few behaviours. The view with id rvMusicList shows the songs. Toggling list and grid mode keeps a single divider in list mode and none in grid mode. The scroll position survives a mode change. tvEmpty becomes visible when there is no content to filter. Any existing Espresso matchers written against the old ids will need updating to the new ones.